String lookups across the app go through two different helpers, `ResourceUtil.getString2` and `ResourceUtil.getString`, with no clear difference in intent. That makes call sites inconsistent and harder to read and maintain. Every plain string-resource lookup, including the in-app bar messages in `AppBarAdapter`, dialogs, toasts and guide screens, should use `getString`, so each screen fetches text the same way.

Today, `AppBarAdapter` builds the combined in-app bar message from `likeCount` and `friendCount`. When a count is exactly one it fetches a fixed string via `ResourceUtil.getString2`, for example `inapp_bar_combine_both8`, `inapp_bar_combine_dm_like4`, `inapp_bar_combine_dm_nf4` and `inapp_bar_combine_like_nf4`. The plural branches already use `ResourceUtil.formatString` with `friendCount`. What `getString2` does differently from `getString` is unclear from its name. The callers only pass a resource id and use the resulting text, so I am switching each to `getString`. I still need to confirm in `ResourceUtil` that both return the same text for a bare id. If they differ, for instance in locale or context handling, the output would change.

I am making this a project-wide replacement, not a change to this adapter alone. The same pattern appears in dialogs, toasts, `ErrorTextMessage` and the markup-formatted guideline and selfie text. Fixing only one file would leave the inconsistency in place. The `formatString` branches stay as they are. After the sweep I will search for any remaining `getString2` callers and decide whether the helper can go. A test should check that each single-count bar message and a few dialog texts resolve to their resource strings without any change.